The status scanner has a number of parameter and local names that no longer describe what they hold. Examples are a WorkTree called `manager`, a set of visited paths called `outdatedPaths`, a skipped-directory set called `ignoredDirCache`, a FileStatus called `report`, and several RepoPaths called `aitPath` or `path1`. Because of this, the scanning code is hard to read and easy to misread. Rename them so that each name says what the value is. The scanner's behaviour, its trace output and its public signatures should stay exactly as they are.

The scanner works through the index and the working tree, but many of its names point the reader the wrong way. The private constructor takes a WorkTree under the name `manager` and stores it straight into `this.workTree`. In `visitEntry`, the set that guards against reporting a repository path twice is called `outdatedPaths`. Nothing about it is "outdated": `visitEntry` adds each child path and returns early if `add` reports the path is already there. Its own javadoc already calls it "the paths visited so far". I'll rename it `visitedPaths` in the parameter, the javadoc `@param`, the `add` check and the recursive call, so all four agree.

Other names have the same problem. The HashSet passed to `StatusFileVisitor` is called `ignoredDirCache`. I'll call it `skippedDirs`, because the name should say the set collects directories the walk leaves out rather than suggest a cache of ignore results. Whatever the visitor does with it is decided inside the visitor, so I should look there to confirm the new name fits. In the static `report` helper, the FileStatus parameter is also named `report`, which sits next to a method named `report` and a StatusReport named `callback`. Renaming it to `status` matches `reportSubmodule`. In `reportSubmodule`, a local called `indexStatus` holds the submodule's state code. That shadows the `indexStatus` field set from `IndexStatus.create`, which makes it confusing, so it becomes `submoduleStatus`.

A few smaller names are unclear too. `aitPath` in `createFileEntry` and `resolvePath` is an unclear name. In the first method it is the RepoPath handed to `FileEntry`, so `repoPath` fits; in `resolvePath` it is just the scanned path, so `path`. `path1` inside the content-entry loop becomes `entryPath`. The caught StreamException `q` becomes `e`. `traceStatus` takes a WorkTree named `manager`, and it becomes `workTree`. That is a static method, so the parameter doesn't clash with the instance field.

I'm choosing pure renames over anything bigger. The code does invite a larger change: `visitEntry` takes a raw `Set` and the content-entry loop casts a raw `List`. Adding generics to those would change signatures other classes may depend on, and that goes beyond making names accurate. I'm also leaving every log string alone. The trace formats "F …" and "S …" and the "trace: " info line build the same text from the same values, only through the new variable names.

There are edge cases to check. The new `path` parameter in `resolvePath` must not shadow anything that method uses, and it is static with no other `path` in scope there. In `visitEntry`, the local `path` is a different variable from the renamed set, so there is no collision. `entryPath` must not clash with the `path` argument of the enclosing method. In the constructor, after the rename the parameter `workTree` shadows the field, so the assignment has to stay qualified with `this.`. Since the constructor is private and `createFileEntry` keeps its parameter order and types, no callers need to change. I should still grep for `createFileEntry` and `visitEntry` callers to be sure nothing passes named or reflective arguments.

On testing, nothing about behaviour should move, so the existing status-scanner tests should pass unchanged. They should cover duplicate paths reported once, the fallback to `WorkingTreeState.forDirectory` when loading throws StreamException, and symlink entries from `createFileEntry`. If there is a test that checks trace output with trace logging on, it should still match the "F" and "S" lines character for character.